When the user leaves the ZyGfFragment screen before its list request returns, the app can crash. The late response tries to update a list view that no longer exists. Leaving the screen mid-load should be harmless. The request should be dropped, and nothing should touch the destroyed views.

The fragment starts an OkHttpUtils request, and its callback hides prMyloading, shows rvgf, parses the JSON into a SomeGfBean list and builds a SomeGfAdapter. prMyloading is already null-checked, but rvgf is not. In onDestroyView, unbinder.unbind() clears the Butter Knife bindings while the request may still be in flight. A response that arrives after that dereferences a null rvgf. It also calls getContext() on a fragment that may be detached.

I'm fixing this at two layers. In onDestroyView I'll cancel outstanding requests with OkHttpUtils.getInstance().cancelTag(this) before unbinding. That only works if the request was built with tag(this), and I still need to check that at the call site. Cancellation can race with a response already being delivered, so I'll also return early from the callback when rvgf is null, before parsing or creating the adapter. A test should rotate or pop the fragment while a slow response is pending, then confirm there is no crash and no adapter is set.